The GraphQL request class that sends GraphQL calls over MSL no longer builds against its reworked base request class. The base class now names its collaborators and hooks differently: the agent field is `findEntryQuery` and the MSL client field is `mslClient`. Header maps are now typed with non-null strings, and some shared types now live in other packages. This subclass still refers to the old names and signatures. I want it back in line with the base class, with no change to behavior, so GraphQL requests keep building the same URL, headers and body and keep surfacing errors the same way.

Today this abstract GraphQL request overrides and calls base members by names the base class no longer exposes. It overrides `getBodyType()` to return `FindEntryQuery.DEFAULT`. It reads request headers through `getRequestHeaders()`, takes the agent from `mslSession`, and takes the base URL holder from `agentContext`. When it unwraps an MSL failure it calls `MSLVolleyRequest.unwrapException`. Its `buildHeaders()` override is typed `MutableMap<String?, String?>`. The base class now declares `findEntryQuery` and `mslClient` fields and reads its own headers through `f()` inside a try/catch on `AuthFailureError`. Its header map is `MutableMap<String, String>`. So the subclass is simply out of step with it.

The fix is mechanical alignment, not redesign. The body type hook becomes an override of `m()`, and `execute` calls `m()` where it used to call `getBodyType()`. Request headers come from `f()`, and the local that holds them becomes `Map<String, String>?`, staying nullable so the existing catch-all can still set it to null after logging. The agent comes from `mslClient` and is still cast to `MslSessionBase` further down. `prepareRequest` reads `findEntryQuery` and keeps the same `NetflixAgent` cast to reach `deviceStore.baseUrl()`. `buildHeaders` changes its signature to match the non-null base type. The exception path calls `getIOExceptionOrRootCause` with the same rule: use the exception itself when there is no cause, and rethrow the result if it is an `IOException`. The imports follow the moves: `EntriesMapper` now comes from `core` and `CacheValue` from `app.msl.keyx`. I could add shims in the base class with the old names instead. But that would leave two names for the same thing, and the base class is clearly moving away from the old names.

There are some edge cases to check. `buildHeaders` now writes into a non-null map, so `contentTypeKey`, `contentType`, `bodyHeaderKey` and `bodyHeaderValue` must all be non-null `String` values, and I still need to confirm that. The casts on `findEntryQuery` to `NetflixAgent` and on `mslClient` to `MslSessionBase` carry over unchanged and would fail the same way they would have before if the runtime type differed. This file also imports `network.FindEntryQuery` for the default body type, while the base field's type comes from `agent`. That is probably fine because the subclass never names the field's type, but I want to be sure the two don't collide.

Other subclasses of `MSLVolleyRequest` probably need the same renames, and the concrete GraphQL requests that extend this class may override `buildHeaders` callers or `prepareHeaders`. I will look through them for the old names and nullable map types.

A test should pin down several things. `prepareRequest` should still set the URL from the device store's base URL. `buildHeaders` should include the content type and body header entries after `prepareHeaders` runs. The body type should still be `FindEntryQuery.DEFAULT`. An `MslException` wrapping an `IOException` should surface as that `IOException`. If header retrieval throws, `execute` should log and carry on with null headers.